On the journey list page, a visitor who is not logged in still sees a "删除" (delete) control next to a listed activity. There is no check that tapping it leaves the list alone and raises no confirm dialog. Guests must not be able to start deleting someone else's records, so this needs to be covered.

In QuanquanPagesTest, the page tests stub a ProxyBackend that answers selected API methods. Here the stub answers apiAuto.parseAutoApiData when the filter contains "1", and it returns only the first entry of the shared ACTIVITIES fixture. That is enough to render one activity, "绘本漂流", on quanquan_journey_list_app opened with uid 1. For a guest, the delete control is probably still drawn but should be inert. Existing tests seem to cover owners acting on the list. No test covers the state after CacheUtils.clearUser, where nobody is logged in.

I only add a test and change no page code. The test first waits for the activity text so the tap hits a rendered list. Without that wait, the test could pass against an empty view. It then taps "删除" and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no confirmation dialog is offered. I cut the fixture with substring rather than write new JSON, so it stays in step with ACTIVITIES.